The helper that builds text labels for our screens has a name that no longer fits how the views package is organised. It is still referenced from the song list, library, genre list, song menu and input dialog screens. The name should be brought in line with the rest of the package so readers can find and recognise it. Every screen that builds labels through it must still compile after the rename. The titles, fast-scroll letters and "( 1 ) SONG SELECTED" selection labels must look and behave exactly as they do today.

In this screen, every text label comes from one static call, LabelFactory.create, taking a context, a string and a size in dp, and returning a TextLabel. That covers the "ALBUMS" title at dp(18), one dp(12) label per section key in the fast scroller, and the dp(16) selection count label. The code that follows uses the returned TextLabel's height, setY/setX, centerAt and alignTo to place it. The problem is only the helper's name. Its behaviour is fine.

I am renaming the helper to TextItem and keeping its create signature and TextLabel return type as they are. Because of that, the placement logic here is untouched. The title still centres with (dp(50) - height) / 2. The scroller labels are still stacked by sectionHeight, and the selection label still aligns to selectionBar and sits at dp(50). In this file I only need to swap the import and the three call sites. I could leave a deprecated LabelFactory that forwards to the new class, which would shrink the change. But that keeps two names alive for one thing, which is the confusion I am trying to remove. So I am updating every caller directly. In the same sweep the input dialog's AnchoredView becomes RoundedRect, a related naming clean-up.

Beyond this file, the same substitution has to happen in LibraryView, SongListView2, SongMenu and InputDialog. The helper class itself needs renaming, and probably other callers need a look too. A search for any remaining LabelFactory reference should come back empty. The build is the main check. Beyond that, a test or manual pass should confirm that label sizes and positions are unchanged, and that one fast-scroller label is still created per entry in songAdapter.sectionIndex.